The campus-card application screen (ApplyCardActivity) is reachable from no screen in the app, so nothing checks that ordering a card and paying for it works end to end. A parent should be able to open it, see the per-card price once it loads, place an order and reach the cashier. There, paying from the wallet should ask for the pay password with the order total in the dialog title. Choosing WeChat should get a prepay for that order and leave the order unpaid. The aim is to catch regressions in this paid flow.

The campus-card tests so far cover listing, adding and viewing cards through CampusCardActivity and CampusCardAddActivity. The card application in ApplyCardActivity has no test, and since no screen launches it, navigating through the UI can never reach it. The test therefore has to open it directly with an Intent from the logged-in MainzActivity, using TestApp.open, in the same way the wallet tests already do for MsgPayAty.

The flow runs as follows. The price loads asynchronously, so I wait until tv_apply_card_balance reads "20.00元/张" before clicking bt_apply_card. TestApp.next then hands me the PayActivity that was started. The wallet option should only prompt once the balance has arrived. That is why I click ll_account inside the waitFor loop and stop polling when the latest dialog contains v_edit_dialog_tvTitle. A single click could land before the balance arrives and do nothing. Repeating the click until the dialog appears avoids that race without guessing a delay. Then I assert the title is "本次购买合计20.0元". The price label uses two decimals and the cashier total uses one, which is worth keeping in the assertions because the two screens probably format the amount differently.

For WeChat, I read the order id from the "msg_trade" extra, which is a Trade carrying getOrdersId. After idling the main looper so the dialog settles, I click ll_wx. The fake backend should then hold a "wxPrepays" record for that orderId. The "cardOrders" entry for the same ordersId must still have paid set to false, because requesting a prepay is not a payment. The fake server probably needs these stores, and the endpoints that create card orders and WeChat prepays, before this test can pass. I need to check that in the backend.

The test pins down the displayed price, the order being created and passed along as a Trade, the wallet dialog showing the exact total, and WeChat producing a prepay without marking the order paid. It needs assertEquals and assertFalse imported next to assertTrue.